The music control screen spells out its broadcast action names, the speaker-state extra key, and the preferences file and device-name key as raw string literals. Other screens and the BLE service repeat the same strings. A typo, or a rename on the sending side, would quietly stop this screen from seeing connect and disconnect events, stop speaker switching from reaching the service, or hide the speaker icons. I want each of these names defined once by its owner, with this screen referring to those definitions. The strings the app actually uses at runtime must not change.

Right now ct_MusicActivity builds its IntentFilter from two hand-typed actions with the "com.spark.reac.bt001.conn.connected." prefix, for GATT disconnected and services discovered. The receiver's onReceive compares against the same two literals a second time. The phone and device speaker buttons create an Intent with "com.spark.tim.imistnew.conn.UPDATE_SPEAKER_STATE" and put 0 or 1 under the extra key "ConnBLEservice.conn.SPEAKER_STATE". In onCreate the preferences come from "com.spark.tim.imistnew.SHARE_PRE_STR", and onResume reads the device name from "com.spark.tim.imistnew.IMIST_NAME_SP". Only if that name contains "iMist06" are the speaker choice icons shown.

None of these strings is checked by the compiler. The receiver only works if its filter and its equals checks match exactly what the service sends. The speaker extra only works if the service reads the same key. The name lookup only works if ConnActivity writes to the same file and key. The prefixes already disagree with each other: "bt001", "imist", "imistnew". That makes it easy to copy the wrong one, and a mismatch fails silently: no crash, just a connection icon or speaker toggle that never updates.

My plan is to use constants from their owners. The action and extra names belong to ConnBLEservice, which means importing com.spark.tim.imistnew.conn.ConnBLEservice here and using ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, UPDATE_SPEAKER_STATE and SPEAKER_STATE. The preferences file and key belong to MainActivity, which means SHARE_PRE_STR and IMIST_NAME_SP. ConnActivity, ct_AutoActivity and ct_ManualActivity get the same treatment at the same time, including ORDER_RENAME, ORDER_MODE_SET, IMIST_ORDER_CONNECT and the manual preset key on ct_ManualActivity. That way the sender, the writer and every listener refer to one definition. I considered a separate per-screen constants holder, which is what the repeated literals seem to invite. I'm not doing that because it just moves the duplication somewhere else. MainActivity is already imported here and ConnBLEservice only needs one import, so referring to them costs nothing.

The biggest risk is the values themselves. Each constant has to hold exactly the string that is in use today. I still need to check the declared values in ConnBLEservice and MainActivity against the literals. If the preferences file name or the name key changed, the name already saved on users' devices would stop being found and the iMist06 icons would disappear. If an action string changed, nothing would break as long as every sender and receiver moves together, but I need to confirm that there is no sender I haven't updated. The "rename" extra and the "address" extra in ConnActivity stay as literals for now. They are outside the goal here.

Behaviour otherwise stays the same. The receiver still sets its own isConnected and calls changeBLEState. onResume still starts from MainActivity.isConnected. A null name still hides the icons. The speaker buttons still change their images right away without waiting for any reply. MODE_MULTI_PROCESS and the application-context binding stay as they are. Any other files with the same literals need a search so that no copy of the old strings is left behind.

For tests, I'd want the receiver registered by this screen to react to the actions the service actually broadcasts, with the connection icon switching on services-discovered and off on disconnect. Tapping each speaker icon should send an intent whose action and extra key the service's receiver accepts, carrying 0 or 1. A device name that ConnActivity stores, including one written by the rename path, should be read back here so that an iMist06 name shows the speaker icons.